In the setting row view holder, the padding values in the layout setup are held in variables called space1 and space2. The names do not say which one is horizontal and which is vertical. Readers have to trace the setPadding argument order to find out. Rename them so the intent is obvious, with no change to behaviour.

In ViewHolder_Setting the empty_linearLayout is set up as a horizontal LinearLayout with MATCH_PARENT width. Two pixel offsets are then read: space1 from R.dimen.veryLarge and space2 from R.dimen.medium. They are passed to setPadding as left, top, right, bottom. space1 fills the left and right slots and space2 fills the top and bottom. So space1 is really the horizontal padding and space2 the vertical padding, but the names hide that. The name "space" can also be confused with the Space views used elsewhere in the project.

I'll rename them to horizontalPadding and verticalPadding. The same dimens go in the same argument positions, so the layout stays identical. A shared helper would be more than this needs. ViewHolder_Text has the same pattern with different dimens (large and little), so I'm renaming there too. I'm also clearing up the similar vague names in ViewHolder_Menu and ViewHolder_Analysis. No test is needed beyond confirming that the padding values are unchanged.